In the template ("UltraPro") editor, tapping confirm on the preview just closes the editor with a success result. Nothing is produced, so a user who has filled a template with their media and trimmed or replaced clips has no way to turn the edit into a video and post it. Confirm should render the edited template into a video file and open the post screen with that video, tagged as coming from UltraPro. Once the user posts there, the editor and the list behind it should close. A failed render should be logged rather than crash.

Today the editor builds an EditorManager timeline from the picked clips and shows a PreviewFragment above a CutEditorFragment strip. Results for request 1 (replace) and request 10 (trim) update the clips and refresh the live window. onConfirm only calls setResult(RESULT_OK) and finish(), so the edit is thrown away. The preview is also created with newInstance(false). I read that flag as controlling whether the confirm control is active, and it probably needs to be true for the confirm button to reach onConfirm at all. I still need to check that in PreviewFragment.

The fix is to compile the timeline in onConfirm and hand the result to the post screen. I get the NvsTimeline from EditorManager.getInstance().getEditor(), take an output path from MediaTimelineUtils.INSTANCE.getVideoOutputPath(this), and call compileTimeline on the shared NvsStreamingContext over the range from 0 to getDuration(). The resolution and bitrate arguments are 3 and 1, and the flags are 0, which I expect to match what other compile sites in the project pass. That is worth a quick look.

I could try to reuse some existing export helper. A compile callback that opens PostVideoActivity directly keeps the flow local, though. When compiling finishes, I start PostVideoActivity for result with the path under AppConstants.videoPathKey and "videoSource" set to "UltraPro". That way the post screen can tell where the video came from.

Closing has to go through the result chain rather than finishing right away. A new branch for request 200 with RESULT_OK sets RESULT_OK and finishes, so the list that launched the editor can close too. I keep the original finish-with-OK semantics, but only after the user actually posts.

There are some edge cases. Pressing back on the post screen returns without OK, so the editor stays open and the user can keep editing. A compile failure only logs through Logger.warn, and the user stays in the editor. The callback is set on a singleton context, so it replaces whatever callback was there before. If another screen relies on its own callback, this could interfere. The progress callback stays empty for now, so there is no progress feedback.

The existing UltraPro test should be extended rather than left ending at the editor. It should set a language profile in Prefs, which the post screen probably needs, then click activity_tailor_sure and wait for PostVideoActivity. It should assert that videoSource is "UltraPro" and that the videoPathKey path is a real file. Then it should click btn_post and assert that both the editor and the list are finishing. The test name should say that an edit reaches the post screen.